In BaseItem, the FaceSize field is named watchFace. That name reads as if it were the watch face itself, not the screen dimensions it holds, so item code is misleading when it sizes widgets from it. The field should have a name that states what it contains, and every item using it should keep working.

BaseItem exposes a public final FaceSize named watchFace, and items read watchFace.screenWidth and watchFace.screenHeight to size full-screen widgets. In SolterexBackgroundItem that covers the black FillColorWidget's geometry and both the size and target size of the AnimatedImageWidget. The object only carries dimensions, so a reader could expect watchFace to be a face object with its own behavior. I'll rename it to faceSize, which matches its type and its contents. Adding a second field or a getter that aliases the old one would leave two names for the same thing, so a plain rename is cleaner.

Because the field is public, every subclass that reads it has to change at the same time. I know PreviewItem does, and I need to search the project for any other watchFace references, including non-item code, or it won't compile. The change should not affect behavior. A test should check that the fill, animated and preview widgets still get the full screen width and height.